In the monitor report list, each line-chart row picks a colour per position (e.g. a red for the first row, a green for the second), but the local variable holding it is called subTitleColor. That colour is never applied to the subtitle text; it only goes to the chart via setLineColor. The misleading name makes readers think the subtitle is tinted and invites wrong edits. The variable should carry a name that matches what the colour is actually used for, with no change in behaviour.

In the line-chart branch of the adapter's bind logic, a local int named subTitleColor is assigned in every branch of the position chain. Positions 0 and 1 also build a subtitle string, and the other positions leave subtitle null. The only read of the variable is lineChartView.setLineColor(subTitleColor). The subtitle view itself only gets its visibility toggled here, never a text colour. So the name describes the wrong target, and it is misleading at rows 3 and 4 and the default branch, which have no subtitle at all but still set a colour.

I plan to rename the variable to lineColor and update each assignment and the single use. I considered the opposite fix, actually tinting tv_sub_title with this colour so the old name becomes true. That would change what users see, and nothing asks for it. The rename keeps behaviour identical. Every branch still assigns the variable before its use, so Java's definite-assignment check still passes, and the hex values, including the eight-digit ARGB ones and the six-digit "#a5d571", stay as they are. The declaration sits inside this method, so nothing outside it needs to change. No code outside the method can read this local name, and within the method the use in setLineColor is the only reference.

Since this is a pure rename, no new behavioural test is strictly needed. If there is a test around binding, it should check that the chart gets the same colour per position as before: the same value at positions 0, 1, 3 and 4 and in the default branch. It should also check that the subtitle visibility still follows whether the subtitle text is empty.